On the group message screen, tapping send runs the IM sends in the background, shows "已发送", and closes the screen at once. The failure summary ("…:发送失败") is built as soon as the send loop ends, before any send has called back, so it almost never lists the recipients who actually failed. Users who send a message that silently does not reach some customers never learn about it. The screen should stay open until every send has finished. It should then report the recipients whose send failed by name, and only after that close.

Right now `sendText()` loops over `users` and starts an asynchronous send for each recipient whose `isCanChat()` is true. The only thing the callback does is add to `failedUsers` in its error branch, and `onSuccess` is empty. Right after the loop, still inside the same call, the code builds the failure string from `failedUsers`. Back in the click handler it shows "已发送" and calls `finish()`. The callbacks fire later on the SDK callback, so at the moment the summary is built `failedUsers` is basically always empty. The activity is also already finishing before any result comes in. The bug is the ordering, not how the string is formatted.

My fix is to move the summary and the `finish()` call into one method, `onSendFinished()`, and run it once the last callback has arrived. To know when that is, I count the recipients that can chat before starting any send, and decrement that count in both the error and success callbacks. The counter sits in a final one-element int array, because the anonymous callbacks need a mutable captured value. I could have put a fixed delay or a second check after the loop, but that is just a guess at timing. Counting down on completion is the only approach that actually waits for every result. The counter is only safe if the callbacks all come in on one thread, which I assume is the main thread given that they call `showToast`. That assumption still needs checking against the SDK. If the callbacks can run on several threads, I should use an `AtomicInteger` and post the finish step to the UI thread.

Edge cases come next. If no recipient can chat, the count is zero and no callback will ever fire, so I call `onSendFinished()` right away and return, or else the screen would never close. The click handler keeps showing "已发送" immediately, but it must no longer call `finish()` itself. If a `JSONException` is thrown, the screen stays open, which seems acceptable. Recipients that cannot chat are still skipped and still do not show up as failures.

A test should check that the activity is not finished until the final callback. It should check that the failure toast lists exactly the recipients whose send errored, and that a mix of successes and failures closes the screen exactly once. It should also check that a selection where nobody can chat closes the screen without crashing or hanging.